On the fusion page, the layer list (materials and background with their visibility switches) sits in the left navigation drawer. The only way to reach it is to swipe, so users may never find it. The action bar's image-list item should open that drawer directly.

FusionPage's options-item handling already covers items like help and cancel. It has no case for R.id.image_list, so tapping that action bar entry on the fusion page does nothing. The drawer itself already lists the materials top-first, with a background footer row. So I only need to route the menu item to the drawer. I'll use mActivity.getDrawerLayout().openDrawer(GravityCompat.START, false). I open it without animation so it is open at once; that also keeps Robolectric tests deterministic. I use GravityCompat.START rather than Gravity.LEFT so right-to-left layouts work, which means importing GravityCompat. I end the case with break rather than return true, to fall through to whatever the method does after the switch. That still needs a look.

The test helper row() should open the drawer through the menu item instead of calling openDrawer itself. That way the test checks the real user path. The test should confirm the drawer is open at START. It should also confirm the navigation-drawer tutorial step dialog appears. Then, with red and the background switched off, saving should give an image with green only on a transparent background.